The IM provider's fragment factory no longer matches the bridge contract it implements. It still hands out the old IM fragment type and imports the toolbar config from an old location. It should return the same private-chat dialog delegate type as the contract and the IM adapter, so the provider keeps building and callers get a consistent type.

Today `ImProvider.createFragment` declares `ImFragment?` as its return type and imports `ToolbarConfig` from the `sdk.im.config` package. `FragmentBridge` now returns `PrivateChatDialogDelegate` from `sdk.im` and takes `ToolbarConfig` from `sdk.page.toolbar`. The adapter side imports those same two types. So the provider is the odd one out. I could keep `ImFragment` and convert between the two types, but the call just forwards `AdapterDelegateProvider.delegate?.createImAdapter()?.createFragment(...)` unchanged. Aligning the declared type and the imports is the straightforward fix, and the body stays as it is.

The null case stays: with no IM adapter, the call still returns null, and the comment telling callers to handle that stays. The provider uses nullable `Activity?`, `FragmentManager?` and return type, while `FragmentBridge` declares non-null ones. That mismatch means it does not override the contract's method, since Kotlin requires the parameter types to match exactly. Callers that used `ImFragment` members probably need updating too. A test should check that the result is null when there is no delegate and the adapter's delegate when there is one.